The 虚拟客户 entries in the CRM fragment's menu open the wrong screen. They open CustomerActivity with type VirtualCustomer. They should open the customer list screen, CustomerListActivity, with the same type. There it should show the virtual pool (titled 虚拟池), filtered to the right customers. This lets users reach the virtual pool straight from the CRM menu, from either menu that offers it.

CrmFragment builds its popup menus in two places. In one menu, item 2 is 虚拟客户. In the other, item 4 is 虚拟客户. Both create an Intent to CustomerActivity, put "type" = Constant.Entry.VirtualCustomer, and start it. The list screen that is meant to render the virtual pool is CustomerListActivity, so this menu entry lands on the wrong activity. The fix is to point both intents at CustomerListActivity and keep the "type" extra unchanged. Then the list screen can decide how to present the pool from that extra. I also swap the import. CustomerActivity is probably unused in this fragment after the change, but I should check before dropping it. I'm not adding a new extra or a new entry point, because the type-based extra is already how the list screen is expected to switch modes.

Both switch cases have to change, or one menu keeps the old behaviour. A test should go through the CRM menu's 虚拟客户 item and check three things. The resolved component should be CustomerListActivity. The top bar title should read 虚拟池. The list should show only the matching customer, with the customer at level C shown and the one at level A left out, once the kehudengji parameters have loaded.